When someone taps a Top 25 song and chooses "send to phone" or "download", the ringtone link is built by pasting the raw title, artist and carrier into the query. A carrier such as "AT&T" splits the query at the '&', so the website gets a truncated carrier. Each value should reach the site intact.

Top25Activity concatenates songName, artistName and carrierName straight into the URL. It then rebuilds the URL through the multi-part URI constructor. That constructor escapes characters that are illegal, such as spaces, but it leaves '&' and '=' alone because they are legal in a query. "AT&T Big Telco" therefore arrives as carrier=AT plus a stray parameter. Adding more escaping to that rebuild step cannot help, because by then the URI cannot tell which '&' is a separator and which belongs to a value.

So I percent-encode each value with Uri.encode before joining it into the string, in both the send-to-phone and download branches. Once the values are encoded, the constructor would escape each '%' a second time, so I switch to u.toURI() instead. I expect Uri.encode to write a space as %20 rather than '+', which I should check. The test should use a carrier containing both '&' and spaces and expect the link to end with "&carrier=AT%26T%20Big%20Telco".